HairstyleEditingFoundationFragment no longer compiles against its base fragment and layout binding. It overrides a view-model accessor the base class doesn't declare, and it refers to a list view id the layout doesn't have. The fragment should build again and still show its two-column hairstyle grid with the first item selected by default.

The fragment overrides getViewModel_2() to return PhotographViewModel::class.java. It also wires its RecyclerView through mBinding.recyclerView: layout manager, item decoration and adapter. The base fragment's hook is named getViewModel(), and IdentitySubFragment overrides it under that name too. So getViewModel_2 overrides nothing and breaks the build. The layout's list view is exposed in the binding as rcvLise, not recyclerView. The odd spelling is what the binding generates, so I keep it rather than touch the layout, which other screens may share. Renaming the view id instead would ripple further.

The fix is to rename the override and retarget all three binding references. The grid setup stays as it is: span count 2, CustomGridSpacingItemDecoration, and the manual listener?.invoke(0) that keeps type in step with the highlighted item. A test should check that the fragment inflates, that the grid has two columns, and that type equals typeCodes[0] after setup.